The presenter factories in the flights, hotels and other feature modules implement an interface with the unclear name `bo.h_2`, and some carry annotations like `bo.e_2`. Readers can't tell these are Dagger factories. They should use the real Dagger types so the code is understandable and consistent.

Right now `BaseSortFilterPresenter_Factory` implements `h_2<BaseSortFilterPresenter>` through an import of `bo.h_2`. It holds a `Provider<FlightsApi>`, and its doc comment says each get() builds a new presenter with the FlightsApi the provider returns at that moment. The name `h_2` says nothing about that contract, and the same unclear name appears across many sibling factories. Several of those also carry `bo.e_2`, `bo.r_2` and `bo.s_2` annotations. For this file I only swap the import and the implemented interface to `dagger.internal.Factory`. The constructor, the provider field and the get() behaviour stay as they are.

I'm doing a plain rename rather than adding a local alias interface, because the sibling factories move to the Dagger types in the same sweep. A mix of old and new names would be worse than either. Some of the other files also need their annotations mapped to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I still need to check that nothing else references `bo.h_2` before the old type goes. The check that matters is compilation, plus a test that get() still returns a fresh presenter on each call.